In the cup game's pick phase, the cursor can land on a place that has no cup. Pressing fire there tries to lift a cup that isn't there and breaks the game. That press should do nothing: no attempt used, and the game stays in picking.

When fire (key -5) is pressed while picking is enabled, the handler picks by cursor position. Positions 0 and 1 map to leftSlots, and positions 2, 3 and 4 map to rightSlots. Each branch increments coinsPlaced, sets pickedSlot and reads the cup's x and y without checking that a cup is there. The comment already says the cursor can reach 3 or 4 even with fewer cups, so an empty place is reachable and the read on a null cup fails. I could stop the cursor from moving onto empty places instead, but that touches movement and drawing. Adding a null check to each branch condition is smaller and also covers positions 0 and 1.

When a branch is skipped, nothing counts as picked. I still need to check how the code after the pick handles that case. The comment also needs to say that an empty place is not picked.

The test should move to position 3 and press fire, then assert three things: coinsPlaced is 0, attempts is unchanged, and picking is still active. It should then pick the cup at position 2 and expect either a level-up or one attempt fewer, depending on whether that cup hides the coin.